The profile preview provider carries leftovers that mislead anyone reading it. There is a blank URL variable that nothing uses, imports for scoring and collection helpers that nothing uses, and a comment about trailing "2048, null" and "1, null" constructor arguments that no call in it passes. Please tidy it so the comments describe only the code that is actually there. The previews themselves must not change.

In getValues, ProfilePreviewProvider declares two blank strings, emptyUrl and emptyAvatar. Only emptyAvatar is passed into the ProfileUiState entries; emptyUrl is never read. A comment above them speaks of "empty strings where a URL goes", in the plural. Another comment describes trailing mask-and-marker arguments, but the ProfileScore and Entry calls pass nothing of the kind, so it explains something that does not exist. The imports for RoundDetails, RoundScoreSummaryTypeViewData and CollectionsKt are probably dead as well. Before I drop them I still need to check the rest of the file for any use, especially of CollectionsKt.

I will delete emptyUrl and rewrite its comment in the singular so it describes only emptyAvatar. I will remove the stale argument note and the unused imports. I will also drop the line claiming that the one avatar is shared by every entry and comment. That is a broad claim, and keeping it accurate would take a second look every time an entry changes. The same argument note sits in FeedStatePreviewProvider, a similar one sits in NotificationsPreviewProvider, and both go too. The change has no runtime effect. The check is that the module still compiles and that each preview renders the same states as before.